NorteVexFragment's wizard dialog code depends on a project-specific state collector, `collectStateFlow`. Its other call is rejected by the compiler because the lambda it passes to GenderDialog is not a plain function type. The fragment should build and show the gender dialog using standard Compose APIs.

Today the compose view reads `norteVexViewModel.wizardState` through `collectStateFlow`, imported from app.ui.common.compose. It then renders GenderDialog only when the state is `RecommendFavoriteDialogState.Shown`, and renders nothing for any other state. The rest of the module is moving onto androidx.compose types: `PointerInputScope` and `detectTapGestures`, the real `Composer`, and Kotlin `Function3`. So keeping the in-house collector ties this fragment to a helper I would rather drop. `wizardState` is probably a StateFlow, so `collectAsState()` is a direct replacement that needs no initial value.

The second problem is the callback. GenderDialog takes a `() -> Unit`, but `NorteVexLambda(this, 0)` is some callback class that the compiler does not accept as that type. Rewriting the dialog signature is more invasive than a cast at the call site. I'll keep the cast inside `remember(this@NorteVexFragment)` so the instance stays stable across recompositions. I still need to check that NorteVexLambda really implements a zero-arg function; otherwise the cast fails at runtime. A test should confirm that the dialog appears only for `Shown` and that tapping it invokes the fragment callback.